The action that resets a book-summary learning session does not work against LearningViewModel's current form. It writes to the view model's fields directly and calls helpers whose names say nothing, such as zq.n_2.F0, showCelebration.j(null, false) and MapsKt.O. The view model now exposes its state through accessors, and the count taken from the daily goal is now called a base count. The behaviour should stay exactly the same, but go through the view model's public API and plain library calls. That keeps the action building and makes it readable.

Today the action picks a branch by step. Steps 0 and 1 do the same thing: they set isAnimating to false and put a value taken from LearningViewModel.encouragementMessages into records. The helper that does this is zq.n_2.F0, and its name is unclear; I read it as choosing a random message. Step 2 sets isBookLogged to false. Every other step starts a session. It sets showCelebration, copies dailyGoal into pendingResets, reads the selected book's title (falling back to "" when the book or its title is null) and sends a "session_started" event through ToolAnalytics.

The problem is that the action reaches into the view model's fields and relies on these unclear helpers. Since the view model now offers getters and a companion, I switch to those: isAnimating(), getRecords(), isBookLogged(), getShowCelebration(), getDailyGoal(), getSelectedBook() and LearningViewModel.Companion.getEncouragementMessages(). For the random pick I use CollectionsKt.random with Random.Default, and MapsKt.mapOf builds the one-entry analytics map. pendingResets becomes setBaseCount, and I update the comment so it says resetProgress is what clears the count. I could keep field access through some shim, but that would hold on to the names I want to drop. The two-argument call j(null, false) is also unclear. What the step means is simply to hide the celebration, so setValue(false) says that directly.

Some edge cases need care. random throws on an empty collection, so I should check that the encouragement list can never be empty. The fallback to an empty title when the book or title is null stays the same. The bare ((Number) getDailyGoal().getValue()).intValue() call that ignores its result also stays. It has no effect, and removing it can wait. Because the view model's accessors and setBaseCount live in other files, I still need to confirm that they exist with these signatures.

A test should drive each step against a real view model. Steps 0 and 1 should leave isAnimating false and records holding one of the encouragement messages. Step 2 should leave isBookLogged false. The default branch should leave showCelebration false and the base count equal to the daily goal. It should also send a session_started event whose book_title is the book's title, or "" when there is no book.